The audio download callback in the story view model package, and the code around it, calls helpers with names like h_2.f and a LiveData method named j. These names say nothing about what they do, so it is hard to check that listener events reach stepLiveData correctly or that the url argument is really checked for null. I want these calls to use the standard Kotlin runtime and AndroidX LiveData names everywhere they appear, with no change in behaviour. Events should still map to the same step values, so the code can be read and maintained with confidence.

DownloadCallback implements AudioPlayerManager.AudioListener and turns each event into an integer on viewModel.stepLiveData. Pause gives 0, cache gives 1, start, progress and cancel give 2, and an error code gives 3. onDownloaded and onReady only check their url. Every callback first calls h_2.f(str, "url"), and every step update goes through stepLiveData.j(...). Both names are unclear. h_2.f behaves like the Kotlin runtime's non-null parameter check. j is probably LiveData's main-thread setter. To a reader, though, it could just as well be the posting variant.

The fix is to call the real APIs: Intrinsics.checkNotNullParameter for the url checks and setValue for the step updates. I could wrap the helpers in nicer local aliases instead. But the same helpers show up across many classes: h_2.e for expression-value checks, h_2.l for uninitialized properties, h_2.a for equality, a_2 with d() for lazy factories, and e0_2.b for the IO dispatcher. One consistent move to Intrinsics, Function0.invoke, Dispatchers.getIO(), MediatorLiveData and ViewModelKt.getViewModelScope reads better than a layer of aliases. The parameter check and the expression check have to stay distinct, so f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue.

The main risk is meaning. If j actually posts rather than sets, switching to setValue would throw when the audio player calls these listeners off the main thread. I still need to confirm what j is and which thread AudioPlayerManager delivers callbacks on before I commit to setValue. The null checks must keep the "url" message and must stay at the top of each method, so a null url still fails before any step is emitted. The step values themselves do not change, including cancel reporting 2, the same as start and progress.

Other files need the same treatment: EditStateListActivity, UnlockClickListener, GameViewModel, RecommendViewModel and others. Any leftover import of je.h_2 or ie.a_2 should be swept out, and the project should still build. For tests, I would drive each listener method with a non-null url and assert the exact value stepLiveData receives: 0, 1, 2, 2, 2 and 3. onDownloaded and onReady should emit nothing. A null url should throw before any value is emitted.